The bank-pay reload input screen's two button listeners do their null and uninitialized-property checks through a project-local NullChecks helper. We want them to use the standard Kotlin runtime intrinsics instead, so behavior and failure messages match the rest of the Kotlin code and the helper dependency goes away.

Both click handlers in this listener capture the fragment and call NullChecks.checkNotNullParameter("this$0", inputFragment) before they act. Type 0 adds 5000 to the view model, and the default branch navigates to the bank account list. The companion BankPayReloadClickListener does the same. It also calls NullChecks.throwUninitializedPropertyAccessException("binding") when the binding is null. The NullChecks helper takes its arguments as name first, value second. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. This is an easy place to make a mistake.

I am replacing each call with the fully qualified Intrinsics equivalent and swapping the argument order to (inputFragment, "this$0"). After that the NullChecks import is no longer used, so I remove it. I use the fully qualified name rather than adding a new import, which keeps the edit small. The other listener needs the same treatment, including its two binding checks. Any remaining NullChecks users elsewhere still need a look before the helper can go. A test should pin down that a null fragment still throws with the parameter name "this$0". It should also check that the 5000 add and the navigation path behave unchanged when the fragment is present.